The terms-of-service step counter is defined twice. One is a standalone class that still uses old parameter types and helper names that no longer match the rest of the counters. The other is a duplicate subclass of the shared named-counter base. The standalone class needs to be brought in line with the current counter API, and the duplicate needs to go. That leaves one definition, which keeps the counter's key and description the same.

Right now TermsOfServiceStep takes a SetupStepState and a SetupStepDetail. It builds its key from SetupCounterBase.keySuffix and its description from descriptionSuffix, and it overrides a getKey() method. The rest of the counters have moved on to TransitionPhase and ResultExtra, with formatStateName and formatResult, and they expose an id property. Because of that, this class no longer fits the base. Meanwhile a separate TermsOfServiceStepCounter subclass of NamedStepCounter produces the same "terms-of-service-step" prefix and the same "terms of service step" wording. I'm keeping TermsOfServiceStep as the real implementation. I'll move it to the new types and helpers and replace getKey() with an id getter that returns the key. I could have kept the NamedStepCounter subclass and deleted this class. I'm not doing that, because the other file already uses typealiases to map Counter names onto step classes. So I'll delete that subclass and add a TermsOfServiceStepCounter typealias pointing at TermsOfServiceStep, which means callers keep compiling.

The key and description need to stay the same as before. Whether formatStateName produces exactly what the subclass's key did still needs a look, since the subclass may build its key differently. Separately, CounterProvider's dispatch now matches CalendarPermissionStepBase. A test should check the id and description of a TermsOfServiceStepCounter built through the alias for a couple of phases, with and without an extra.